The immersive tweet header binder imports CompositeDisposable, Disposable, Observable and NoValue from placeholder `unnamed` types rather than from the real RxJava library. So it does not line up with the Rx types the rest of the weaver code uses. It should build against the real types and behave as before.

This binder currently pulls CompositeDisposable, Disposable, Observable and NoValue from the `unnamed` package. The sibling binders touched in this same sweep, the text content and pivot ones, switch to io.reactivex for the disposables, and the text content one for Observable too. The new MviViewModel is written against io.reactivex.Observable and io.reactivex.disposables directly. I want this binder on those same types so the streams and disposables it hands around line up with the weaver layer. I'm changing only the imports, so the binder body can stay untouched.

NoValue has no Rx equivalent. The other files alias unnamed.BroadcastEvent as NoValue, and I'll do the same rather than rename every use site. I still need to confirm that BroadcastEvent is what the header click combiner and mappers actually emit; otherwise the aliased type won't match their signatures. The remaining `unnamed` imports stay as they are. A compile of the module is the main check. A binder test should pin that header clicks still reach the consumer and that the CompositeDisposable is cleared on unbind.